In the emulator sift list, when the header's top or bottom item is rebound to a different product, its progress view can stay registered under the old item's download URL. Progress updates for that old download then draw on the wrong item's button. Each header progress view should only show progress for the item it currently displays.

When the header holder binds its top and bottom items, the code puts headerHolder.topProgress and headerHolder.bottomProgress into progressBars, keyed by the item's downurl. The comment notes that this is the same key update() receives in its map. The header views are reused, so on rebinding the same progress view gets put under a new URL. The entry under the previous URL is never dropped. update() can then find the stale key and push another download's progress onto a view now showing a different item.

The fix is to remove any existing mapping whose value is that progress view before adding the new one, using progressBars.values().remove(view). That drops the first entry holding the view, which is enough as long as each view is only ever mapped once. It is a linear scan, which is fine for a small map. I'd rather not track the previous URL per holder, since that needs extra state. If top and bottom ever share a downurl, the second put replaces the first, which is unchanged behavior. A test should rebind the header with a different item and then check that an update for the old URL no longer touches the progress view.